When lists are checked in the archive's selection mode, the app bar has no way to share them. Users can archive, restore or select all, but they cannot send the checked lists to anyone as text. A share button belongs in that selection app bar. It should use the existing "share" description and send the view model's share event.

In this singletons class, ComposableSingletons2 has static lambdas up to id 35, and j switches on the id. Ids 33 and 34, along with select-all, draw IconDefault with a null description, so the archive, restore and select-all icons have no label. The selection app bar, AppBarLambda case 0, lays out the summary item badge, label and action. It has nothing that reaches OnSingletonEventI.fourth, and nothing appears to send that event yet. I add id 36, which renders IconDefault with PlaybackInfo(R.string.purchases_share). I reuse the purchases' string because it already exists, so I don't have to add a new one. The icon still follows the same skip-and-N() pattern when the composer can skip.

Other parts have to change along with this. AppBarLambda has to place the button, passing composableLambda36 as the content. SubscriptionActionLambda needs a kind 25 that dispatches OnSingletonEventI.fourth. Kind 25 falls outside the 0 to 23 range, which otherwise goes to dismiss, so the new case needs its own entry rather than falling to that default. The doc comment on the id selector also needs to cover 36. A test should pin down that tapping the selection's share icon sends OnSingletonEventI.fourth and not a dismiss event, and that the icon carries the share description.